The click listeners that close popups hold their dialogs through the project's own ActiveDialog type, and that type is assigned from an AlertDialog. That forces callers through an in-house wrapper to do a plain dismiss. They should rely on the standard AppCompat dialog base class, so that dialog handling is uniform across listeners.

In ClickActionListener, cases 0 and 1 cast this.first to AlertDialog and store the result in a local typed as ActiveDialog, imported from app.popup. The locals are then used to dismiss the dialog, with a comment noting it closes before the copy step. Assigning an AlertDialog into ActiveDialog only compiles if ActiveDialog is a supertype, which is probably why it exists. Since AlertDialog already extends AppCompatDialog, I can type these locals as AppCompatDialog and import that class instead of the app.popup one.

DialogButtonListener needs the same swap, and ActivityClickListener case 19 replaces its unclear b_2 cast with AppCompatDialog. After that I still need to check whether anything else references ActiveDialog before dropping it. Behaviour should stay the same: the dialog is dismissed before the copy and after HistoryActivity.INIT_MARKER is read. A test should click in cases 0 and 1 and assert that the dialog is dismissed.